The generated protobuf message class `ConfigRecord` is written against a runtime whose types and methods have unclear names (`ek.ae_2`, `ek.m_2`, `abF()`, `bvB`, and others), not against the standard protobuf-lite library. It doesn't line up with the real `GeneratedMessageLite` API that the rest of the project is moving to. Its message-info string is also empty, so the runtime has nothing that describes the fields.

I want `ConfigRecord` and its builder to build and behave as a normal protobuf-lite message. Callers should use `ByteString`, `ExtensionRegistryLite`, `Parser` and the usual parse, build and merge methods. Serialization and parsing of its fields should work.

Right now `ConfigRecord` extends `ek.ae_2` and stores `keyValue_` as an `ek.m_2`, initialised from `ek.m_2.bsy`. Every static `parseFrom` overload forwards to `ek.ae_2.a` or `ek.ae_2.b`, and the ones that don't take a stream declare `ek.ah_2` as the thrown type. The builder extends `ek.ae_2.a_2`, calls `abF()` before each mutation and reads through a field called `bvB`. `dynamicMethod` is named `a` and takes an `h_2`. The parser is a `b_2`, and `parser()` calls `abr()`. From the call sites I can tell these line up one-to-one with the protobuf-lite runtime: `GeneratedMessageLite`, `ByteString`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `CodedInputStream`, `Parser`, `copyOnWrite()`, `instance`, `createBuilder`, `newMessageInfo`, `registerDefaultInstance` and `getParserForType`. The trouble is that nothing compiles or interoperates with the real library as long as the class speaks these unclear names.

I could keep the `ek` names and add a thin adapter package that maps them onto protobuf. That would leave every generated message dependent on a layer nobody understands, and `HashValue` and `ConfigRecordOrBuilder` would need it too. Those two are being moved to `com.google.protobuf` types at the same time, so the cleaner path is to have this class use the standard API directly. `ConfigRecordOrBuilder` will extend `MessageLiteOrBuilder` and return `ByteString`. `ConfigRecord` has to match that exactly, or the `@Override` on `getKeyValue` breaks.

The parse overloads need some care. Each public static `parseFrom(data)` now calls an unqualified `parseFrom(DEFAULT_INSTANCE, data, ...)`. That must resolve to the protected static helper inherited from `GeneratedMessageLite`, not back to the class's own overload. The argument counts differ (the helper takes the default instance first), so the calls shouldn't recurse, but I'll confirm that for each pair, including the `byte[]` and `CodedInputStream` variants. The old code split those across `a` and `b`. `parseDelimitedFrom` maps to the inherited `parseDelimitedFrom` in the same way.

In `mergeParams`, the existing params are merged through `HashValue.newBuilder(params_).mergeFrom(value).buildPartial()`. That keeps the current rule: merge only when `params_` is non-null and not the default instance, and otherwise just assign. The builder's `setParams(HashValue.Builder)` should call `build()`. `setKeyValue` still null-checks via `value.getClass()`, and `clearKeyValue` should fall back to the empty `ByteString` default.

The message-info string passed to `newMessageInfo` is empty today. It needs the real encoded descriptor that matches the objects array (the version field, `params_` and `keyValue_`) in order. Without it the schema-based runtime can't serialize or parse any field, so this matters more than any of the renames. I'll write it from the field definitions: version is field 1, params is field 3's neighbour and keyValue is field 3 per `KEY_VALUE_FIELD_NUMBER`. I'll check it against the field constants rather than copy it by eye. The double-checked locking around `PARSER` stays; only the types change to `Parser` and `DefaultInstanceBasedParser`.

A test should round-trip a `ConfigRecord` with a version, a nested `HashValue` and a non-empty `keyValue` through `toByteArray` and `parseFrom`, and check that every field survives. It should also check these cases:
- A default instance reports an empty `keyValue` and no params.
- `mergeParams` onto existing params merges rather than replaces.
- `parseDelimitedFrom` reads back what `writeDelimitedTo` wrote.
- `parser()` returns a non-null parser that parses the same bytes.